HandlerPoster and several other Function0/Function2/Function3 implementations return a unit value from a type that is not the real Kotlin stdlib `kotlin.Unit`. Because of that, they don't line up with what Kotlin callers and the standard library expect. They should return the genuine Kotlin Unit singleton so these callbacks interoperate correctly.

HandlerPoster implements Function0. In its invoke, case 0 posts a ToastRunnable with 3 to the owner's mainHandler, and any other value posts one with 2. Both branches then return `Unit.UNIT` from `kotlin.jvm.internal.Unit`. That class is not the stdlib's `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. Kotlin code that invokes these lambdas probably expects the real Unit back, so the mismatch is the root problem. The same wrong reference, or ones like `common.UnitValue`, `functions.Function2`, `functions.TwoArgFunction` and `functions.ThreeArgFunction`, appears across many invoker classes.

I could keep a local shim with a `UNIT` field, but that only keeps the incompatibility alive. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` fixes it directly. I'm moving the other invokers to `kotlin.Unit` and `kotlin.jvm.functions` together so they stay consistent. Any remaining users of the old shim types still need a look. A test should check that invoke returns `kotlin.Unit.INSTANCE` for both the 0 and non-zero branches.